The message storage code, and several other classes that use the messaging API, refer to nested API types such as the message content type, message state, phone type, route type and the observer and listener interfaces with a `$` between the outer and inner type name. The compiler does not accept that form in source, so these classes do not build cleanly and are hard to read. Every such reference should use the normal nested-type name through its outer interface, with no change in how messages are stored, read, matched or reported.

The DAO imports `IMessage$ContentType`, `IMessage$MessageState`, `IPhoneMgr$PhoneType` and `IPhoneMgr$RouteType` as if they were top-level classes. It then uses them in many places: to read rows back from the cursor, to choose the phone type when a `MessageBase` is built, in the text-search and audio selection arguments, in the receipt handling during insert, in the same-minute duplicate check, in `updateMessageState` and in the fields of `SendingMessageInfo`. These are nested members of `IMessage` and `IPhoneMgr`. In source, the compiler looks them up by their canonical dotted name, so the `$` spelling is the cause. The logic around these references is not at fault.

The fix is mechanical. I drop the four `$` imports and add a single import of `IPhoneMgr`. `IMessage` is already imported, so `IMessage.ContentType` and `IMessage.MessageState` resolve without any new import. Then every `X$Y` becomes `X.Y`. I could instead import the nested types directly and write plain `ContentType` or `RouteType`. I am qualifying through the outer interface because it keeps the owning interface visible where these enums are used. It probably also avoids clashes with similarly named types elsewhere, and it matches how the other classes in this change are written. The resulting binary names are identical, so nothing at runtime moves.

I need to check a few spots that could look risky. The switch in `getMessageStateForSavingDB` uses unqualified enum case labels such as `SUCCESS`, `FAIL` and `DOWNLOADING`. Those stay legal, because Java takes the labels from the switch expression's enum type. Only the return type, the parameter and the `FAIL` default need the dotted form. The `==` comparisons on `RouteType` in `insert` and `isSameMinuteMsgExist` are reference comparisons of enum constants, and they behave the same after the rename. `SendingMessageInfo` exposes public fields of these types. Renaming the type reference in source does not change the field types other code sees.

The public signatures `isSameMinuteMsgExist(..., IPhoneMgr.RouteType type, long time)` and `updateMessageState(long, IMessage.MessageState)` describe the same types as before. Callers that already spell the types correctly keep working. Any caller that still uses the `$` form will fail in the same way this class does, so the same cleanup has to reach every consumer. In this change that includes the GTalk receiver and the GTalk sender, the sender also using `MessageProcessor$IMessageSendingListener` and `IPhoneMgr$OnlineStatus`. It also includes the message thread activity, which implements `HSGmailContactMgr$IGmailContactChangeObserver` and `IMessageMgr$IMessageObserver` and uses `IMessageMgr$HSMessageSummaryRecord` and its own `MessageThreadActivity$ItemClickListener`. I still need to search the rest of the project for remaining `$` references to nested types and fix them the same way.

Nothing in the queries or the stored values should change. The selection arguments still pass the integer values from `ContentType.get()` and `RouteType.get()`. Rows are still decoded through `ContentType.get(int)`, `MessageState.get(int)` and `RouteType.getType(int)`. The branch on lion versus gtalk account id still picks `SIP_PHONE` or `XMPP_PHONE`. Only SIP messages still restore their session id from the message uuid column.

The first thing a test must show is that the whole project compiles with no `$` nested-type references left. Beyond that, I want behaviour pinned down. A message inserted and read back should keep its content type, state, route type and phone type. `getMessageStateForSavingDB` should pass through states such as `SUCCESS`, `FAIL` and `DOWNLOADING` and map any state outside its list to `FAIL`. `isSameMinuteMsgExist` should still tell XMPP-to-number from XMPP-to-XMPP by whether the remote number contains "@". `updateMessageState` should still ignore negative ids.